The chat room member list screen still imports AppConfig and disableAssistAndAutoFill from old me.zennerel.core packages and calls AgreementChecker.isEnabled(). Other screens are moving to the consolidated locations and the agreement check. This screen needs to match them so it builds against the shared config and utilities.

The activity pulls AppConfig from me.zennerel.core and disableAssistAndAutoFill from me.zennerel.core.util. When styling the search field, it gates the 14sp text size and the c9 hint and c6 text colours on AppConfig.AgreementChecker.isEnabled(). Across the project, screens such as the login, profile, moments delivery and topic adapter code are moving to app.main.core.AppConfig and app.util.disableAssistAndAutoFill, and they query AgreementChecker.isAgreed(). This file has to follow, or it will be left importing from packages the others do not use. I will point both imports at the new packages and switch the call to isAgreed(). The local comment about the flag stays as it is. BaseActivity already comes from the package the other screens are moving to, and ChatRoomMember from the me.zennerel.core.model tree the topic adapter uses, so they stay put.

I still need to check how this file calls disableAssistAndAutoFill. The profile screen is moving to a receiver-style extension, so any plain-function calls here would probably need the same rewrite. A test should pin down that the 14sp size and the c6 text colour apply only when isAgreed() returns true.